FDate.addMonths caps any shift larger than 12 months either way at 12. Adding 18 months to 15 January 2020 moves only one year, not to 15 July 2021. Callers need the date to move by the full number of months requested, in both directions.

Today addMonths clamps months to 12 when it is above 12, and to -12 when it is below -12. The existing logic then only has to handle wrapping across a single year boundary. The comment even documents that the year moves by at most one. This clamp is the cause: every larger shift is silently shortened. Rather than looping or rewriting the wrap logic, I move the year by the whole years first with year += months / 12. I then reduce months with months %= 12, so the existing single-boundary branches still see a value within ±11 and work unchanged.

Java's division and remainder truncate toward zero. So -18 gives -1 year and -6 months, and -24 gives -2 years and 0 months. A remainder of 0 simply leaves the month as is, in either branch. Shifts of exactly ±12 never enter the new code and keep their current path. The comment above the block needs rewording. A test should pin down +18 from January 2020 and -24 from January 2022.